The onboarding step where a new user picks their first circles runs its section filtering and join-count logic against an older presenter, section model and circle store. The rest of the circles code has moved on, so this continuation no longer fits the data it is given. It should work with the current presenter, section types and repository while keeping the same behaviour. Only eligible circles are shown, fully eligible sections stay untouched, and partly eligible ones keep their title and subtitle. The number of circles to join is still clamped at zero and capped by what is offered.

Case 23 of TaskContinuation handles the circles onboarding result. Today it casts this.data to PickInitialCirclesPresenter and reads the task result as a List of CircleSection. For each section it keeps only the circles that pass PredicateFilter(6). If every circle is eligible it keeps the section object as is. Otherwise it builds a FilteredCircleSection from the eligible circles and the section's title and description. It then reads the initial number of circles to join and the joined count from the presenter's circleRepository, typed as CircleConfig, and derives how many circles the user still needs to pick.

The problem is that these are the older types. The screen is now driven by TorteNoPresenter. Sections are CirclesDiscoverSectionModel with a concrete DiscoverCirclesSection. The store behind circleRepository is CirclesRepository. So the cast on this.data and the casts on task2.getResult() no longer match what the caller hands over. That probably fails to build, and at best it throws a ClassCastException at runtime. The accessor names differ as well. The section exposes getSubtitle() instead of getDescription(). The repository offers getInitialCirclesToJoin() and countJoinedCircles().

I want a faithful retarget, not a rework. I'll swap the imports, the casts, the local and loop variable types, and the three accessor calls. The filtering rule, the size comparison and the clamping arithmetic stay exactly as they are. I could instead convert the new section models back into the old CircleSection shape at the boundary. That would keep two parallel models alive for one call site and bring nothing, since the new types already carry the circles, title and subtitle this logic needs. Building the partial section as a DiscoverCirclesSection mirrors what FilteredCircleSection did: eligible circles plus the original title and subtitle. It also keeps the result list uniformly typed as CirclesDiscoverSectionModel.

The edge cases are the ones the existing logic already covers, and I need to keep them intact. If a section has some eligible circles, it must be replaced by the filtered variant, never dropped or passed through with ineligible circles. The remaining count is initial minus joined, floored at zero with Math.max. It is then limited to the total number of circles across the kept sections. If no circles are eligible, the Ln.wtf call still fires. Its tag string still reads "PickInitialCirclesPresenter". I'll leave the message text alone here, though the tag is probably worth revisiting later.

Nothing else in this file references the old types beyond case 23, so the imports are the only other edits. I should check that TorteNoPresenter still exposes a field named circleRepository typed as CirclesRepository. I should also check that DiscoverCirclesSection's constructor takes the circle list, the Optional title and the Optional subtitle in that order, because a swapped pair of Optional<String> arguments would compile silently.

A test should pin down three behaviours. A fully eligible section comes back as the same instance. A partially eligible section comes back with only the eligible circles and the original title and subtitle. The computed count follows the documented examples: initial 3, joined 1, five offered gives 2, and initial 5, joined 0, three offered gives 3. It should also cover joined exceeding initial, which must give zero rather than a negative number.